The generated DAO for online chapters (`OnlineChapterDao_Impl`) does not build against the Room and SQLite libraries the app uses. It calls methods whose short names are unclear and do not exist on the public API. It reads a `downloaded` property that the chapter entity does not expose under that name. Its `insertAll` signature also no longer matches the DAO interface, which should accept any list of chapters. The DAO should use the library's documented API and the entity's real accessors. Inserting, deleting all and reading chapters in ascending index order must behave exactly as they do now.

Today every database touch in this DAO goes through names like `__db.b()`, `__db.c()`, `__db.o()`, `__db.g()`, `statement.g0`, `X0`, `E`, `RoomSQLiteQuery.g`, `DBUtil.b`, `CursorUtil.b` and `_statement.h()`. I can't tell what these map to from the names alone, and none of them is on the public `RoomDatabase`, `SupportSQLiteStatement` or `RoomSQLiteQuery` surface. The class therefore can't compile against the library. The same holds for `entity.downloaded`: the entity exposes the flag as `isDownloaded`. `insertAll` takes an `ArrayList`, but the interface probably wants a `List` now, so the override no longer matches.

The structure of the code is sound, so I'm keeping it. `insertAll` asserts no suspending transaction is active, begins a transaction, inserts, marks it successful and ends it in `finally`. `deleteAll` acquires the shared statement, runs the update inside a transaction and releases the statement in an outer `finally`. `getAll` builds a zero-argument query, resolves column indices by name and sizes the result list from the row count. It closes the cursor and releases the query even if a row read throws. I'm only moving each call onto its public equivalent:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps
- `bindLong`, `bindNull` and `bindString` for binding
- `acquire`/`release` on the shared statement and the query
- `executeUpdateDelete` for the delete
- the top-level `query` and `getColumnIndexOrThrow` helpers from `androidx.room.util` instead of the `DBUtil`/`CursorUtil` objects

I could try to keep an `ArrayList` parameter and cast at call sites, but widening to `List` is simpler and matches how callers hold chapters.

Two details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call's order. The `query` helper also takes a cancellation signal, which I pass as null. The base adapter's `bind` declares the statement as nullable. I'm overriding with `SupportSQLiteStatement?` and calling `requireNotNull` first, so a null fails loudly instead of being silently skipped.

Binding behaviour must not drift. Position 1 is `index` widened to Long. Positions 2 and 3 are `id` and `name`, each checked for null and bound with `bindNull` when absent. Position 4 is the downloaded flag stored as 1 or 0, and `getAll` reads any non-zero value back as true. The `ORDER BY \`index\` ASC` query text stays as it is, and an empty table still returns an empty list rather than null.

This isn't isolated. The DAO interface probably needs its `insertAll` signature widened, and I need to check the entity's accessor naming. The sibling DAOs for trash entries, notes and online names use the same unclear calls and need the same move to the public API. In the trash DAO, `insertTrashList` and `getAllTrash` also become `insertAll` and `getAll`, so their callers need a look. I'll also check whether any other DAO still imports `DBUtil` or `CursorUtil`.

A Room in-memory test should pin this down:
- insert chapters out of order and confirm `getAll` returns them sorted by index
- round-trip a chapter with null `id` and `name` and confirm both come back null
- confirm the downloaded flag survives in both states
- confirm `deleteAll` empties the table and a following `getAll` yields an empty list
- confirm `insertAll` accepts a plain `List`